The rounded image view does not show its image with rounded corners. The bitmap reaches the screen before the image and corner masks are drawn into it. The roundBottom, roundLeft and roundRight settings also have no effect. Each enabled side should show clipped corners.

In the draw method I allocate a fresh bitmap, wrap it in bitmapCanvas, and draw the image into it so the corner masks clear only its pixels. The problem is that canvas.drawBitmap runs right after the null check, before anything is drawn into the bitmap. The view therefore shows the bitmap's earlier, empty contents, and the rounding work is wasted. The bitmap is recycled at the end of every draw, so nothing carries over to a later frame either. Separately, the roundBottom, roundLeft and roundRight flags are read nowhere in this method, so only the corner handling that comes before the blank section takes effect, probably just the top.

I move the single drawBitmap call to after all corner drawing and keep it before recycle, since the bitmap must not be drawn once it is freed. I add a block for each flag that uses the existing corner helpers on bitmapCanvas. A corner can be drawn twice when two flags share it, for example bottom-left under roundBottom and roundLeft. I expect that to be harmless because the helpers probably clear the same region, but I still need to check that. A test should render the view offscreen with each flag, check that the affected corner pixels are transparent, and check that the centre matches the image.